Removing finished clips and sending clips to an upload service from ClipSelector still build their background tasks from a generic context and an executor manager. Those tasks now need the main activity and the owning device fragment. Until both call sites hand over those two pieces, the reset and send flows no longer line up with what the tasks expect.

Right now removeFinished pulls manager.context and manager.executor out of ConnectorDependencies and passes them to ExecutorResetTask. The upload path further down does the same for SendTask. The dependency holder now exposes an activity field typed MainActivity and an owner field typed BaseDeviceFragment. The task constructors probably take those types now, so both call sites have to read the new fields. I also import MainActivity in this file.

I'm keeping the existing local names, context and executorManager, and only changing their declared types. That keeps the edit small and leaves the following lines as they are: started and start() on the resetter, and title and source on the sender. A cleaner rename can come later.

Other files need checking. ExecutorResetTask and SendTask must accept (MainActivity, BaseDeviceFragment). ConnectorDependencies must fill in activity and owner. Any other callers that still read context or executor need the same update, and the Context import here may end up unused.

A test should confirm that both tasks get built with the manager's activity and owner instances, and that the reset still runs with started set to true.